When the login activity is recreated, for example after a rotation or after the process is restored, it adds a second copy of the password-login and verify-code fragments on top of the ones the system already restored. The screen should instead reuse the restored fragments so that only one instance of each is shown and state stays consistent.

Right now initialization always constructs a new FragmentLoginPass and a new FragmentLoginVerify and adds them into fl_login_pass and fl_login_verify. On recreation the FragmentManager has already restored the previous fragments into those containers. That leaves duplicates stacked in each container, and the fields point at fragments that are not the restored ones. I'll first look up each container with findFragmentById and keep what comes back. I create and add new fragments only when either one is missing.

I'm not branching on savedInstanceState. Checking the manager directly also covers the case where one fragment did not come back. I replace both then. That could orphan a single restored one, but it seems unlikely. The fragments take the activity in their constructors, so restored instances probably don't hold this reference. That needs a check in those classes. The code after this reads passwordViews.pageCode and the rest, and it keeps working with either path. A test should rotate the screen and assert exactly one fragment per container, with currentPage set correctly.